The settings screen's view binding class does not build against the ButterKnife library the app depends on. It imports `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods on them. Those are not part of the library's public binding API. The class also declares that it implements `Unbinder` without providing `unbind()`. As a result the module fails to compile, and the settings fragment cannot bind its top bar, notice icon, feed container and link rows.

The class should compile against the real library and keep binding the same views and click handlers as today.

Today `SettingFragment_ViewBinding` finds `topBar` and `fl_feed` through `c.c`. It looks up `qib_user_notice` once through `c.b` and then casts it with `c.a`. It attaches click listeners built from an anonymous `b` subclass that overrides `a(View)`. Those listeners go on the notice icon and on `tv_feedback`, `tv_risk`, `tv_privacy` and `tv_about`, and each forwards to `target.viewClick(v)`. The names `b`, `c` and `a` are unclear and do not match anything in ButterKnife's public helper package.

The call shapes line up one-to-one with the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`:
- A lookup that takes a class argument is `findRequiredViewAsType`.
- A bare lookup is `findRequiredView`.
- A cast of an already-found view is `castView`.
- The listener's abstract method is `doClick(View)`.

On top of that, `Unbinder` requires `unbind()`, and the class has none, so it can never compile as written.

I will keep this a straight rename onto the library API rather than hand-write `findViewById` calls and plain `OnClickListener`s. The library helpers do two things worth keeping:
- They report a missing or wrong-typed view using the descriptive strings already passed in, such as "field 'qib_user_notice' and method 'viewClick'".
- `DebouncingOnClickListener` drops rapid repeat taps.

Replacing them by hand would lose both behaviours and drift from how the other binding classes are written. The argument order, ids, description strings and the find-once-then-cast pattern for the notice icon all stay exactly as they are.

For `unbind()`, a full version could null out `target`'s fields and clear the five listeners. However, the constructor does not store `target` or the views in fields, so there is nothing to reach from `unbind()` without restructuring the class. The sibling binding classes I am fixing in the same pass (`PrivacyActivity_ViewBinding` and `ShouDianTongActivity_ViewBinding`) also get an empty `unbind()`. I will match that, so the fragment keeps whatever lifecycle handling it has today. Whether `SettingFragment` actually calls `unbind()` anywhere still needs a look.

The same translation is needed in every other `_ViewBinding` class that imports `butterknife.b.*`, including `UnitActivity_ViewBinding` and `Tab3Frament_ViewBinding`. Some of those use raw numeric ids, and those should be kept as-is. `UnitActivity_ViewBinding` additionally imports `androidx.legacy.v4.R` instead of the app's own `R`, and that needs correcting. I will also check that the `butterknife` dependency version in the build actually exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the settings fragment and assert:
- `topBar`, `qib_user_notice` and `fl_feed` are non-null and have the expected types.
- Clicking each of the five views reaches `viewClick` with that view.
- Two taps in immediate succession on one of them deliver only one call.

A layout missing `qib_user_notice` should fail with an `IllegalStateException` naming "field 'qib_user_notice' and method 'viewClick'". Finally, `unbind()` should run without throwing.